The case detail screen builds its list items with bare integers (0 to 6) as view types, while the adapter that renders them decides layouts based on its own view-type values. Nothing ties the two together, so a reader can't tell what item 3 or 4 means, and renumbering in the adapter would silently break this screen. The activity should refer to the adapter's named view-type constants for the header, info, room title, image, text, recommendation header and recommendation card items. On-screen behaviour and item order must stay exactly as they are.

When the activity assembles the detail list, it creates every NewCaseDetailData with a literal type. It uses 0 for the top picture, 1 for the title/logo info block, 2 for each room's block_title, 4 for an image entry, and 3 for the subject text under it. In the "like" section it uses 5 for the header item and 6 for each recommendation built from CaseResultBottomData. CaseDetailAdapter2 is what maps these numbers to layouts, and it probably already declares named constants for them. The activity just doesn't use them, so the contract between the two classes lives only in duplicated magic numbers.

The fix is to replace each literal with the adapter's constant of the same value: TYPE_TOP_PIC, TYPE_INFO, TYPE_TEXT, TYPE_TITLE, TYPE_ARTICLE, TYPE_SIX_UNUSED and TYPE_CARD. I could introduce a separate enum or constants on NewCaseDetailData instead. But that would create a second source of truth, and the adapter's switch on view type is the place that has to agree. Reusing its constants is the smallest change that actually couples the two. No other file needs to change if those constants are already visible from the activity. I still need to confirm that they are public (or package-visible) static finals.

The risk is in matching by value rather than by name. Some names don't read the way the items are used. TYPE_TEXT would carry the room title, and TYPE_TITLE would carry the subject body text. The constant for the recommendations header is called TYPE_SIX_UNUSED even though this screen clearly uses it. Why it has that name is unclear. I will choose each constant by checking its numeric value in the adapter against the literal it replaces, not by what its name suggests. If any value differs from 0 to 6 as used today, the rendering would change, and that would be a bug rather than a refactor. Renaming the odd constants is tempting, but it belongs in a separate change to the adapter.

The comment above the "like" block still talks about "type 5" and "type 6" items. It stays numerically accurate, but it could be reworded to name the constants later. The catalog bookkeeping isn't touched by this change: itemIndex, picIndex, photoList and the rightList entries recording room title positions all stay as they are. So the scroll-to-room behaviour keeps working as long as the same items appear in the same order.

A test should build the list from a sample caseDetailData. The sample needs one room containing an entry with both an image and a subject, plus a non-empty recommendations list. The test should then check the sequence of item types against the previous literals: 0, 1, 2, 4, 3 for the detail part, and 5 followed by one 6 per recommendation. It should also check that an empty image or subject still skips its item, and that the image item's picIndex still counts up from 1.